The uploader's cap on concurrent writer and import threads is not reliable. Several threads can see a free slot at the same moment and all start, so more than the allowed number run. The shared counters can also drift, which can permanently block later threads or let too many through. A failed login is only logged: the run then reports "Logged in successfully" and carries on. Each thread type should honour the configured limit exactly and always give its slot back. A login failure should end the run instead of being treated as success.

Today `noOfWriterThreadsRunning` and `noOfImportThreadsRunning` are `volatile int`s. `WriterThread` polls while the count is at or above `noOfThreadsAllowed`, then does `++` as a separate step, and its own comment admits the gap. `ImportThread` does the same: it checks the count and the write status, then increments inside the try. Volatile makes the reads visible, but it does not make check-then-increment atomic, and it does not make `++`/`--` atomic either. So two threads can take the last slot, and concurrent updates can be lost. In `ImportThread` the decrement sits inside the finally's try, after `logWriter.flush()`. If opening the `FileWriter` fails, `logWriter` is null, the NPE skips the decrement, and the slot leaks.

I'll turn both counters into `AtomicInteger`s and add one helper on `AdvancedUploader`. It reads the count and, if the count is below the cap, `compareAndSet`s it up by one. A synchronized block would also work, but it brings a lock into code that otherwise only polls. A single CAS attempt is enough, because both callers already sleep and retry every 5 seconds, so losing a race just means waiting one more poll. In `ImportThread` I'll test the write status first, so that a slot is only taken when the thread will actually use it and never has to be handed back. The decrement moves to the top of the finally, and the log writer close gets a null check.

Import also needs a few status fixes. If a failed dependency has already set upload status 5, forcing it back to 2 would hide the failure, so 2 is only set when there is no upload error. An exception inside the import block should set status 5 as well. In `establishConnectionToServer`, the success line moves inside the try after `rc.create`. The catch then sets `needToExit`, logs, and calls `quitAbnormally`, and the caller's comment is updated to match.

Tests should start many writer and import threads against a small cap and assert that the running count never goes above it and is back to zero at the end. They should also check that a thread whose log file can't be opened still frees its slot, that an upload status of 5 set by a failed dependency survives import start, and that a failing login writes no success line and ends the run.